The in-process test backend that the app's user flows run against does not yet hold up the rules a real server enforces around signing in. A wrong password or a wrong SMS code should be refused, and an SMS code should work only for the number it was sent to. The forgotten-password flow (send code, check code, set a new password that must match its confirmation) should change which password works. Logging out should end the session. Without this, the app's error paths go untested.

The backend tests so far cover registration, for example that a number registers only once. I now need the fake server to model credentials and sessions. It has to keep a per-number record of the last SMS code it issued and make it readable to tests. It has to store each user's password and check it on the password login endpoint. It has to accept an SMS-code login only when the code equals the one issued for that number, so a code with an extra leading digit fails. On the reset endpoint it must reject a mismatched `passwordconfirm`, require a valid code for `strmobile`, and replace the stored password. Some `UserModel` method names do not match what they do here. `loginByCode` takes a password, `changePassword` performs the SMS-code login, `checkPhone` sends a reset code, `bindAccount` verifies it, `postPersonInfo` submits the reset, and `getWechatAuth` is the call that logs out. The names are unclear, but I'll drive the flows through the existing model and leave it unrenamed so the app's wiring stays untouched.

Edge cases the test should pin down: a failed login before any code exists, and a code sent by `getVerifyCode` that still works for login. The reset must invalidate the old password, checked with "123456", which is probably the seeded one and still needs a look. Only the new one must then succeed. Logout is checked by `getSettings` returning status 1 while logged in and 0 afterward, so the fake backend must track an active session, probably cleared by the logout endpoint.